MySprite's getColorData leaves arrays of the right size unfilled and can throw on arrays that are too short. Its texture toggle also passes an enum to glEnable and glDisable that is not a valid capability. The color should fill properly and only valid GL state should be toggled.

Right now getColorData only writes into ColData when its length is at most 4. That is backwards. An array shorter than the components it writes into (at least indices 0 to 2, scaled from m_afCol by 255) hits an out-of-bounds exception. An array longer than 4 is silently left untouched. The guard should require at least 4 elements, so that any caller-supplied buffer big enough for RGBA gets filled and smaller ones are skipped rather than crashing. A test should check that a 4-element array receives m_afCol times 255 and that a 3-element array does not throw.

In the draw path, when bTexEna is true the code enables GL_TEXTURE along with GL_TEXTURE_2D, and it disables both otherwise. GL_TEXTURE is a matrix-mode value, not a capability, so passing it to glEnable or glDisable probably just raises GL_INVALID_ENUM and may confuse later glGetError checks. GL_TEXTURE_2D alone is the correct switch. I'm dropping the GL_TEXTURE calls and keeping GL_TEXTURE_2D as it is. Nothing else needs to change.